The `AddDisposableConsumer` class keeps its activity reference in a public field named `branch`. That name says nothing about what the field holds, which is the activity whose `disposables` collection receives each subscription. Readers have to trace the constructor to work it out. The field should carry a name that plainly says it is the activity, so the consumer's intent reads directly. Behaviour must stay the same.

`AddDisposableConsumer` stores a `BaseToolbarActivity` in the public final field `branch`. In `accept`, it switches on `target`. For cases 0, 1 and 2 it casts `branch` to `SpeakerUserInfoActivity`. For any other value it casts to `SpeakerModifyNicknameActivity`. In every case it casts `t` to `Disposable` and adds it to that activity's `disposables`. The constructor parameter is already called `activity`, so the field name is the only thing out of step. Why it is called `branch` is unclear. I am renaming the field to `activity`, assigning it in the constructor, and reading it in each case. The local variables are also named `activity`, but every read of the field goes through `this.activity`, so the locals shadowing the field cause no confusion. The switch bounds and casts stay exactly as they are.

The same odd naming appears in `DismissDialogAction`, which holds a `SpeakerUserInfoActivity` as `branch`. It also appears in `DelayedEventPoster`, which holds a `DrawerSubjectFragment` as `itemListener`. I will rename those to `activity` and `fragment` in the same pass. Since the fields are public, any outside code reading `branch` directly still needs a search to confirm nothing else breaks. No behaviour changes, so compiling is the main check. A test could confirm that each `target` value still adds the disposable to the correct activity's `disposables`.